Several places in the page code still carry explicit casts that the compiler no longer needs. When the page copy, optional-content group collection and XObject gathering loops iterate dictionary items, they cast the entry set to a typed Set of map entries, as if the collection were untyped. These casts add noise, draw unchecked or redundant-cast warnings, and hide the fact that getItems() is already typed. The wanted outcome is the same behaviour with the redundant casts gone, consistent with similar cleanups elsewhere in the codebase.

Today three loops in PDFPage walk a dictionary's items. The first copies the source page's content stream container entries, and it shallow-clones each value into the copy. The second registers optional content groups from pageProperties while setAllowChanges is true. The third collects XObject streams from the page resources' XObject dictionary. Each casts getItems().entrySet() to Set<Map.Entry<PDFCosName,PDFCosObject>> before iterating. The cast only makes sense if getItems() returns a raw map. Sibling code in the content extractor now uses getItems().entrySet() values directly as PDFCosObject without a cast, so the items map is probably generically typed as PDFCosName to PDFCosObject. That makes the casts redundant.

The fix is to drop the cast and let the enhanced for loop take the typed entry set directly, keeping the declared loop variable type Map.Entry<PDFCosName,PDFCosObject>. I keep that explicit type rather than switching to var. It documents the key and value types where entry.getKey(), entry.getValue().shallowClone() and the instanceof checks use them. Loop bodies stay untouched, so the shallow cloning, the PDFCosDictionaryContainer and PDFCosStream instanceof filters, and the setAllowChanges window behave as before. Once the casts are gone, the Set import in this file may become unused, and I need to check whether anything else here still uses it before removing it.

Since this is a purely compile-time cleanup, no behaviour should change. Existing tests around copying a page, reading optional content groups and gathering XObjects from resources should keep passing unchanged. The useful check is that the file compiles without redundant-cast or unchecked warnings at these loops. A page-copy test confirming the copied dictionary entries are distinct clones would guard the first loop.